When the sign index screen is recreated, for example after rotation or process restoration, a second SignIndexFragment gets stacked on top of the one the system already restored. The screen then shows duplicate fragments. It should show exactly one fragment, reusing the restored instance when one exists.

The activity opens a FragmentTransaction and, if signFragment is null, creates a new SignIndexFragment with hasJumpList and hasYd. It then always calls transaction.add into R.id.frameLayout under the fragment's simple class name as the tag. On recreation the FragmentManager has already restored the earlier fragment under that tag. The signFragment field, being a fresh activity field, is null again, so a new instance is created and added on top. Even when the field is non-null, the unconditional add would try to add it again.

My fix is to first ask getSupportFragmentManager().findFragmentByTag for that same tag and assign the result to signFragment. I create and add only when nothing is found, so the add moves inside the null branch, and the commit stays where it is. I could instead check savedInstanceState, but looking up by tag also covers the case where the field is stale, and it reuses the tag the code already uses. One edge case is that a restored fragment keeps its original arguments rather than picking up new hasJumpList or hasYd values, which is probably fine. A test should recreate the activity and check that the FragmentManager holds exactly one SignIndexFragment in the container.